When a due date or due time is typed in a format that can't be parsed, the inline error on the work details edit screen shows a meaningless number where the hint about using the date or time picker should be. It should show the readable hint.

In the save validation of WorkDetailsEditFragment, a ParseException on the due date or due time sets an error built with getString(R.string.error_date_format, …) or getString(R.string.error_time_format, …). The arguments are the pattern from ((SimpleDateFormat) dateFormat).toPattern() and then R.string.error_pick_datepicker or R.string.error_pick_timepicker. That last argument is the raw int resource id, not its text. Format varargs take it as an Integer, so the user probably sees a long number instead of the picker advice.

The fix is to resolve each hint with getString before passing it in. Nesting getString keeps both strings translatable. Moving the hint into the format string would cost that flexibility and touch resources. The field focus and the false return stay as they are, and so does the pattern argument. I should check the format strings for other places that pass resource ids as format arguments. A test should enter an invalid date and an invalid time and assert that each error text contains the resolved picker hint, not digits.